On the checking screen, the device does not reconnect after the user grants the Bluetooth permissions. A reconnect is attempted only when the permissions are denied, which is backwards. The device should reconnect once access is granted, so a check can resume without leaving the screen.

Right now CheckingActivity overrides onPermissionsDenied and calls viewModel.reconnectDevice from there. So the reconnect only runs when the user refuses, and a grant does nothing. I want the reconnect in onPermissionsAllowed instead, which BaseBleActivity presumably offers next to the denied callback. Moving the call is better than adding a permission check inside the denied handler, because the grant is exactly when reconnecting makes sense. BloodOxygenActivity has the same inverted override, so I fix it the same way there.

The view model's accessors are probably being renamed alongside this: reconnectDevice becomes reconnect, getAutoFinish becomes isAutoFinish, and getCheckStage becomes getStage. The back-press logic keeps its meaning. With auto-finish on and stage at 5 or more, it shows the back dialog. Otherwise a second press within 2000 ms is required. Whether anything should still happen on denial needs a look in the base class. A test should pin down that a grant triggers one reconnect, a denial triggers none, and back-press behaviour is unchanged.